On the screen for signing up with another email, pressing the change button overwrites the stored confirm email with whatever is typed, even when the check fails. A later finish then passes on an unverified address. Only an address that passes the check should be kept.

Right now the change button's click handler copies the edit text into viewModel.confirmEmail and then calls changeVerifyEmail with that field. The stored value is what the result intent and finish() pass on. So if the check comes back false, the screen stays open but confirmEmail already holds the rejected text. Leaving afterwards would hand the caller an address that never passed.

I'll call changeVerifyEmail directly with the typed text and leave confirmEmail alone. Inside the observer, in the branch where aBoolean is true, I'll copy the edit text into confirmEmail just before building the intent. One edge case: the user might edit the field while the check is running, and reading the text again at result time would then pick up the new text. Storing the checked value would close that gap. I'd still need to see whether the view model keeps that value. A test should cover two cases. After a failed check, confirmEmail keeps its earlier value. After a passing check, the intent's "confirmEmail" extra holds the typed address.